The scan tests in RecoverViewModelScanTest are slow and still unreliable. Before each scan the helper sleeps about 2.6 seconds, waiting for a monitor left over from an earlier test to run out. Even after that wait, a test can get a wrong file list because of state an earlier test leaves behind. The tests should return the correct results right away, whatever order they run in.

Today the scan helper sleeps 2600 ms before calling initScan. The reasoning is that a scan ends once its idle monitor sees 2 s with no new file, and the file scan is one shared instance, so a monitor from an earlier test's scan has to run out first. That makes every test slower. It also leaves two pieces of global state alone. First, FileTypeRegistry may still hold a scan-path config that an earlier test's app start loaded, and its exclude paths can hide files under the test root. Second, ImageScanDataDao.searchStopped may still be set by a stopped photo scan, and the directory walk reads that flag, so the walk can end early.

I will drop the sleep. Before initScan I will clear both: setScanFilePathBean(null) and searchStopped.set(false). The same two resets also go into FileListTestSupport.startApp, right after SharedStatics.reset, so tests that start the app begin clean too. I still need to check that dropping the sleep does not let an old idle monitor end a new scan. The tests should pin down that a scan run after a stopped photo scan, and after an app start, still lists every matching file under the root.